When organization contacts are fetched again, the same person can end up stored more than once for the same tenant, so contact lists can show duplicates. Each person should have exactly one social profile per organization. Storing a freshly parsed contact should replace the existing one rather than add another row.

In GenerateDao, the TenantSocialProfile entity has a Long primary key `id`, with `userId` and `tenantId` as plain columns and no constraint between them. Contacts built by the parser have no `id`, so each store probably gets a new row id, and nothing ties a person to a single row per tenant. I'll capture the two Property objects via `getProperty()` and add a unique Index over `userId` and `tenantId`. That index gives SQLite a key to resolve conflicts on. A replace-style insert then drops the old row instead of adding a duplicate. A plain insert would fail on the conflict instead, so the storage path needs a look to confirm it uses insertOrReplace. The other option is to look up the existing row in the sync code before each insert, but that costs a query per contact and every writer has to remember to do it.

There are edge cases. SQLite treats NULLs as distinct in a unique index, so profiles missing `userId` or `tenantId` won't be deduplicated. Existing databases may already hold duplicates, which would stop the index from being created, so the schema version and migration need a look. The parser now sets `isFavorite` to false by default. A test should store the same person twice in one tenant and expect a single row, and store the same `userId` under two tenants and expect two rows.